Numbers on several operation screens, including the new dip/volume value in ProductNewVolumeActivity, are formatted with an older helper. Other screens already use the rounding formatter. All screens should format quantities and volumes one consistent, rounded way, so the older formatter can be retired.

The project has two number formatters, `formatNumber` and `formatNumberWithRounding`. Some files import both, and several screens still use the plain one. Here, `newMeasureValue` is turned into `volumeText` with `formatNumber(it, 2)`. `ToppingActivity`, `AdditionActivity` and `NewFruitProcessActivity` do the same for totals and rates. I will switch every call site to `formatNumberWithRounding` rather than keep both helpers. Keeping both invites the same value being shown differently on different screens. I keep the decimals argument of 2 so the precision asked for stays the same.

The null path stays as it is. A null `newMeasureValue` still gives a null `volumeText`, `volumeEmpty` is still true, and `appendUnit` is skipped. I drop the `formatNumber` import here and in the other files that no longer call it. I still need to confirm that `formatNumberWithRounding` resolves in this file, probably through an import. A test should pin down that a value with more than two decimals renders with exactly two decimal places, and that a null value leaves `extraText` without a unit.